The video recorder screen misbehaves in several situations. In time zones that are offset by a part of an hour, such as India, the elapsed/maximum counter shows a time-of-day shift (for example 30:00 instead of 00:00). With no maximum duration set, the screen can crash while building the counter. Recording a second time fails because the saved file path is no longer accepted. Returning to the screen after its preview surface was torn down uses a recorder that was already released. A failed prepare still tries to start. Recording should work repeatedly and the counter should show plain elapsed time.

The fragment formats its counter with a SimpleDateFormat of "mm:ss", feeding it _counter * 1000 and _maxDuration * 1000 as if they were timestamps. Without a time zone set, the formatter uses the device default. In a zone whose offset is not a whole number of hours, the minutes field is shifted, so zero seconds displays as 30:00 in Asia/Kolkata. The values are durations, not times of day, so I pin the formatter to UTC once when it is created. The comment about wrapping after 59:59 still holds. A Duration-based formatter would also work, but the formatter field is used in two places and fixing its zone is the smallest change. The same expression multiplies _maxDuration directly. _maxDuration is probably a boxed value that can be null, so unboxing throws: inside the progress runnable the catch-all swallows it, but in the view setup it would crash. I fall back to showing 0 when it is null, in both places.

Recording a second time breaks on the file name. When _fileName is not empty, it goes through getFileStreamPath, which resolves a plain name inside the app's files directory. After a recording, the stored name is probably the full path of that file, and getFileStreamPath refuses names that contain a path separator. So I use a value containing File.separator as a path directly and keep the old resolution for plain names. I update the comment so it states all three cases.

The recorder lifecycle also has a gap. surfaceDestroyed stops a running recording, releases _mediaRecorder and then releases the camera. The only place the recorder is created is onCreateView, so a surface that is destroyed and created again, for example after leaving and coming back, reuses a released recorder. I set the field to null after release and create a new MediaRecorder in surfaceCreated when it is null. The javadoc claiming recreation happens only in onCreateView becomes wrong, so I fix it.

Then there are the stop and start paths. The click handler that stops an active recording calls _mediaRecorder.stop() but leaves _isRecording true, so a later surfaceDestroyed would call stop again on a stopped recorder. I clear the flag before stopping. The record toggle's start branch runs even when no camera was opened, for instance when permissions were missing and surfaceCreated never ran. I guard it with _camera != null. When prepare() throws IllegalStateException or IOException, the code currently only prints the trace and still calls start(), which can only fail. Instead I trigger the record button again, which probably takes the stop branch and restores the buttons, and then return. That branch's own exception handling needs a look to make sure the stop on an unprepared recorder is tolerated there.

An edge case I should keep in mind: a plain _fileName that happens to contain a separator now bypasses the files directory. Since getFileStreamPath rejects such names anyway, no previously working input changes meaning.

The test should set the default zone to Asia/Kolkata for its duration and restore it in the finally block, so the UTC fix is exercised. After the first recording, it should record again. It then asserts that the shadow recorder is in the recording state and writing to the same path as before, and stops it before saving. The existing checks that the form receives the video and photo should still pass.